Two parts of the practice screens misbehave. The Close button on the practice summary dialog should dismiss the summary, and each icon beside the summary numbers should show its image. In the first-run tutorial, the dim overlay should show only while a tutorial step is on screen. It should go away after the last step so it does not cover the practice screen. The tests should hold both behaviours in place.

In PracticeJobsTest, the summary dialog test only checks that the visible texts include "Words" and "2". Nothing checks that the before/after score icons and the no/maybe/yes icons have drawables, or that the Close button works. I am storing the shown summaryDialog as the tag of summary_dismiss_button in AlertDialogHelper2. That lets a click handler reach the dialog from the button, though the handler that reads the tag still needs a look. So the test should loop over the five icon ids and assert each ImageView's drawable is non-null. Then it should performClick on summary_dismiss_button, settle, and assert the dialog is no longer showing.

In PlayerBinding2, the root layout's background acts as the dim. I am making its visibility follow isTutorialOne, isTutorialTwo or isTutorialThree, with a guard for a null statusDetails. The tutorial test walks rotate, yes, yes through the three steps, but it never looks at the dim. I don't want a new id just for the test, so I reach the dim as the parent of cardview_tutorial_step2_arrow_right. I use isShown rather than visibility because isShown also takes ancestors into account. The test asserts the dim is shown at step one and not shown once isTutorialThree turns false. The check that tutorialIsDone is saved to Firestore stays as it is.